On the exam list screen, the title-bar button that switches between "编辑" and "完成" has to keep showing and swapping its label. The screen probably no longer builds against the current title navigation item API. The label sequence and edit behaviour should stay as they are today.

Right now the activity sets the label of xTitleNavigation's item three times, each through Kotlin property syntax on navigationItem.text. First it sets "编辑" when the screen starts. Then it sets "完成" when typeIng is "编辑" and edit mode turns on, and sets "编辑" again when edit mode turns off. Kotlin only lets you write `.text =` when the type offers a matching getter and setter pair. The navigation item probably has only a setText method that Kotlin can't treat as a property, for example with no getter or with a getter of a different type. So I'll call setText("…") directly in all three places.

Nothing else about the toggle changes. isEditing on kjKSListAdapter, notifyDataSetChanged, the typeIng strings, the consBottom visibility and the finished-exam guard all stay put. I'll still look for other uses of `.text =` on this item type across the project. A check should confirm the label starts as "编辑", then reads "完成" in edit mode, then goes back to "编辑".